The screens that send the reader to a chosen page (search results, the surah list, the hizb list) hand the page number back to the main reader under the extra key "songIndex". The main reader reads that same key. The key has nothing to do with a Quran reader, and several methods and callbacks have parameters named only "b", "i" or "i2". This makes the navigation flow hard to follow and easy to break. The result should be clearer names, with navigation behaving exactly as it does today.

Right now performSearch takes a boolean called b. That flag decides two things: whether a Toast warns about a short query, and whether the soft keyboard is hidden when a search runs. In practice it means the user submitted the search, so I'll call it submitted. The editor-action callback's int parameter is really the IME action id, and it's compared against EditorInfo.IME_ACTION_DONE, so actionId fits. Renaming these doesn't change any logic. The conditions and the minQueryLength check stay as they are.

The more delicate part is the extra key. The result click handler puts the parsed "page" value from searchResults into the Intent under "songIndex", then calls setResult(100, intent). MainActivity's onActivityResult reads "songIndex" with a default of 1 and subtracts it from QuranUtils.duaKhatmIndex to pick the pager item. Since the value is a page, I'll call the key "page". The key is a plain string contract between activities, so I have to rename it in every writer and the reader at the same time. SowarActivity.returnSowarResult and AhzabActivity.returnHizbResult also put "songIndex", and MainActivity reads it. If any one of them is missed, that caller silently falls back to the default of 1 and sends the reader to the wrong page, with no crash to flag it. I still need to search the whole project for any other place that uses "songIndex" before I'm done.

While I'm in there, I'll give the same treatment to the int i parameters in the surah and hizb helpers (position), the onScroll and onScrollStateChanged callbacks in TafsirActivity, and the misnamed builder local in ErrorDialogFragment, which is really the fragment. A test should check that picking a search result, a surah and a hizb each lands the pager on duaKhatmIndex minus the expected page, rather than on the fallback value.